The service methods that store and apply microphone sensitivity, playback volume and speaker mode have misleading names (applySync, applyProgress, applyMode). Anyone reading the listener or the message handlers cannot tell what a call does. Rename them so each name says which setting it applies.

In ServeiWalkieTalkie, applySync stores the microphone sensitivity. When a conversation exists it also sends the value to the peer if asked, and applies it. applyProgress stores the volume level and optionally forwards it, and only the listener side changes the device's music volume. applyMode sets speakerOn. None of these names say which setting is involved. In WalkieTalkieListener, message 3 calls applySync, message 5 calls applyProgress, and message 54 calls both with the peer's SENSIBILITAT and VOLUM values, so reading those cases means jumping to the service to find out. I'm renaming them to applySensitivity, applyVolume and applySpeakerMode. The signatures and behaviour stay the same. The public setters setSensitivity, setVolume and setSpeakerMode keep their names and just call the renamed methods.

Every caller has to be updated: the service's own setters, the restore-from-preferences block, WalkieTalkieListener cases 3, 5 and 54, and the handler's cases 44 and 45, which call applyMode. There may be other references elsewhere in the project, so I'll search for the old names. A leftover reference would fail to compile rather than misbehave. No test behaviour changes. An existing test that receives messages 3, 5 or 54 should still see sensitivity and volumeLevel updated, with sendRemote false so the value is not echoed back to the peer.